Reading the alert plan's guard models in the alert settings view and in the alert type popup list still uses explicit casts to GuardModel, which are now redundant noise. Remove them so the code reads cleanly, while keeping the same behaviour: the enabled model's description still appears and the popup still lists each model's description.

In MfrmAlertSetView, when I walk an alert plan's guard models, I cast each element of getGuardModels() to GuardModel before calling getModelEnable() and getModelDesc(). The popup class MdlgAlertTypeList does the same when it builds its TextViews. These casts only make sense if getGuardModels() returns a raw or untyped list. I need to check that AlertPlanItem's getter is typed as a List of GuardModel, because if it is, the casts do nothing.

Once I've confirmed the generic type, I drop the casts in both places. In MdlgAlertTypeList I also remove the GuardModel import, since nothing else there probably uses it. The logic stays exactly as it is. That covers the check for modelEnable equal to 1, setting alertPlanChildTxt, updating currentSelectChildPlan, and calling dynamicChildList. The only real check is that the project still compiles. If it does, the element type is correct and no behaviour changes.